Every guard that checks a layout weight is greater than zero reports failure through `s1.a_2.a`, a helper with an unclear name. A reader cannot tell from the call what happens when the check fails: whether it throws, and what kind of error. This holds in this widget data source and in the other cards, rows and screens that build weighted rows and columns. The wanted outcome is that each of these guards fails the same way the Compose foundation layout library does for a bad weight, with an illegal-argument error carrying the same message, in a form readers recognise.

Before every place this class builds a `LayoutWeightElement`, there is the same guard. If `!(1.0F > 0.0)`, it calls `s1.a_2.a("invalid weight; must be greater than zero")`. This happens in the row before the spaced column, in front of the `Spacer`, around the chips base, and in the tab modifiers. It also happens before the location title `Text` and before the scrolling column. The other composables follow the same pattern: `HistoryCardContent`, `ScreenGroup`, `RecentDraftsLambda`, `LocationSaveContent`, the wine card contents and `CardContent`. Most compare the literal 1.0, so the branch never runs. `HistoryCardContent` tests a local `weight` with `weight <= 0.0`, and `CardContent` writes the same test as `1.0f <= 0.0d`.

The problem is the failure path. `s1.a_2.a` is an unclear name. Nothing at the call site says whether it throws, logs or does something else. This guard mirrors the argument check that the Compose weight modifier performs, and that check reports through `throwIllegalArgumentException`. That helper lives in `androidx.compose.foundation.layout.internal.InlineClassHelperKt`. Pointing every guard at that helper makes the intent obvious: a non-positive weight is a caller error and raises an `IllegalArgumentException` with the existing message.

The code suggests a couple of alternatives. I could write `throw new IllegalArgumentException(...)` inline at each site. That works, but it breaks away from the shape the layout library uses and makes these guards look hand-rolled. I could also rename or wrap `s1.a_2` locally, but that keeps a project-level indirection for something the library already provides. Using the library helper keeps the message text identical, adds only one import per file, and leaves the surrounding structure alone. That includes the `LayoutWeightElement(1.0F, true)` construction and the measure policies. It is also easy to review mechanically, because every site changes in exactly the same way.

On edge cases, most conditions are constant, so runtime behaviour at those sites does not change. The guard still never fires with weight 1.0. The cases worth care are `HistoryCardContent`, where `weight` is a variable, and any spot where someone later changes the literal to zero or a negative number. There the failure becomes a plain illegal-argument error with the same message. NaN is worth a thought: `!(w > 0.0)` is true for NaN, while `w <= 0.0` is false. The two spellings already differ on NaN, and I am not changing either condition. I also need to confirm that the foundation-layout version on the classpath exposes `InlineClassHelperKt.throwIllegalArgumentException` as callable from Java, since the package is marked internal.

Beyond this class, I am adding the import to each composable that has the guard and swapping each call. Other files also change, so I should search the whole project for any remaining `s1.a_2.a` calls that carry this message and convert them too. I should not leave a mix of the two styles. Once nothing calls `s1.a_2.a`, it is worth checking whether that helper is still used anywhere else. Whether it can go is a separate question that still needs a look.

A test should pin down two things. First, building each weighted composable with weight 1.0 composes without error, as before. Second, the guard with a non-positive weight raises `IllegalArgumentException` with the message "invalid weight; must be greater than zero". The variable-weight path in `HistoryCardContent` is the natural place to exercise the second case. A compile check across the touched files also confirms the new import resolves against the foundation-layout dependency.